Today, when getRolesWithServerId or redeemCodeVerify in GCodeTool hits bad params or finds no current activity, the exception is only printed and the caller's callback never fires. The caller then waits forever and the bridge request never gets an answer. Both methods should always report back, giving a failure result that carries the request id and the error message.

Right now both methods wrap their work in a try/catch whose catch block only calls e.printStackTrace(). Anything thrown before the async request is sent goes nowhere: a malformed "value" JSON, missing userId/token/serverId or redeemCode/extra, or no current activity. The OnCommonCallback is never invoked, so the caller's request stays pending. The fix is to report a failure from the catch block itself. I'll build the result with BridgeParamsTool.generateResult, using the id from parseIdFromParams(params), CODE_FAIL and e.getMessage(). For redeemCodeVerify the data part should be generateRedeemJson(false), so a consumer reading the redeem flag sees a definite false. For roles the data part is just an empty string.

Edge cases: the callback may be null, so the call needs a null check. e.getMessage() can be null, which generateResult probably has to tolerate, but that still needs a look. parseIdFromParams is called on params that have just failed to parse, so it must not throw itself; I'll check that. The javadoc on both methods also needs updating to describe the new behaviour. A test should feed each method garbage params and then no-activity input, and assert that the callback gets exactly one CODE_FAIL result with the id and message.